The sprite sheet loader assumes each read from the resource stream fills the whole buffer it asks for. On runtimes or streams that return data in smaller chunks, part, point or frame data can come back partly unfilled and the following reads desync, producing broken graphics. Sprite sheets should load identically no matter how the underlying stream delivers its bytes, and a test should guard this.

SpriteSheet.load reads each part block, the point block and each frame block with a single in.read(buffer) and ignores how many bytes came back. A plain InputStream.read may return fewer bytes than requested, especially from resource streams on some handsets. When that happens the buffer keeps trailing zeros, and every later length byte and readShort is taken from the wrong position. DataInputStream already offers readFully, which loops until the buffer is full or throws EOFException, so I switch those three call sites to it rather than writing my own loop. The sound loader in MainScreen has the same stream.read pattern and gets the same fix.

For the test I don't need the emulator. In DataTest I load the shipped /a resource twice: once through an ordinary stream, and once through a FilterInputStream whose read(byte[], int, int) caps each call at one byte. Then I assert that partData, frameData and offsets match between the two. With the old code the byte-at-a-time copy would come out truncated or shifted. With readFully the two loads have to be identical, which pins the behaviour down no matter what chunking the stream uses.